The "Mine" screen can crash in two places when the server or the stored user data is incomplete. When the user-info response has no "result" object, or its "sysUser" entry parses to nothing, the refresh code reads fields off a missing object before it reaches its own emptiness check. The header text also crashes when the stored user has no enterprise model and the personal-name branch does not apply. I want the screen to skip the cache update quietly in the first case, and to show a sensible name in the second.

In the response handler, `responseObject.optJSONObject("result")` may return null, and `jsonObjectRe.optString("sysUser")` is then called on it right away. Gson can also return null for `bean`, and `bean.userPaidExpire` is read before the existing `StringUtils.isEmpty(bean)` return, so that check never protects the read. The code already intends to stop the cache update for an empty bean. The fault is only the order. I check for a null `jsonObjectRe` first, then move the token read and the bean emptiness check ahead of the `userPaidExpire` write. I leave the `+ ""` conversion as it is, since the comment notes that downstream parsing already logs the "null" text and keeps the cached VIP value.

In the header logic, the condition uses operator precedence. It shows the personal name when `roleType == 0`, or when `loginRole == 1` with a non-null enterprise model of `companyType` 14. Every other case falls into `bean.enterpriseModel.companyName`, which throws when `enterpriseModel` is null. I could rewrite the whole condition, but that risks changing which users see a company name. A null guard in the else branch keeps the current behaviour for every case that works today. For the fallback I use `UserManager.getNickName`, which matches the branch used when no user bean is stored. I don't add the user-name fallback here, although the personal branch uses one. The nickname can therefore be empty, just as it already can in the no-bean branch.

Tests should cover several cases. A response without "result" and a response whose "sysUser" is null should both return early without touching `SpUtils`. A valid bean should still write "userPaidExpire" and "approveStatus". A stored bean with a null `enterpriseModel` and a non-zero role should give the nickname as the header instead of throwing.